The live schedule details dialog never shows which day a session falls on. Its day label always comes out blank, even when the schedule has both a start and an end time. Viewers need that day shown so they can tell when a live session is happening.

In LiveScheduleDetailsDialog, the method that builds the day string sets `day` to an empty string and reads `schedule.startDateTime` and `schedule.endDateTime`, but it never uses them. So it always returns "". That is why the dialog's day text is empty. Both dates are nullable `Date?`, so any fix has to deal with a missing value.

I'm going to put the formatting in a shared `AppUtils.getDay(start, end)` helper rather than write it inline with the SimpleDateFormat and Calendar imports this file already has. Other screens that show schedules probably need the same text, and one helper keeps them consistent. I'll only call the helper when both dates are non-null. If either is missing, the method keeps returning the empty string, just as it does today.

The helper itself still has to be written in AppUtils. A test should check two things: the returned string for a known start/end pair, and that a null start or a null end gives "".